The stock detail screen has several small defects. The shop's free-call number shows with a stray "04" appended, so users see a wrong phone number. When the screen opens with neither loan tab selected, the cheaper-monthly loan is not picked automatically, which the code's own comment says it should be. The background thread pool used for URL checks is never released, and the HTTP connections opened for those checks are never closed. Rebuilding the slide pager can crash when no fragment manager is present. All of these should be fixed so the screen shows correct data and does not leak resources or crash.

The free-call text is built as getCallnoteNumber() concatenated with the literal "04". Nothing in the surrounding logic explains that suffix. It looks like a leftover. The right text is the number itself, still only when it is not blank, and the view stays hidden otherwise. In the loan tab setup, the comment says that when neither tab is selected, the loan with the lowest monthly price should be chosen. The condition is !normalTabBtn.isEnabled() && !zankaTabBtn.isEnabled(). Judging by the comment, an enabled button here probably means "not currently selected", so the condition is inverted. I'm changing it to require both buttons to be enabled. I still need to confirm in onLoanTabClickListener that selecting a tab disables its button, because that is what makes this reading right.

In the method that submits the URL check, a fresh executor is created and a task is submitted, but the executor is never shut down, so its thread lives on. Calling executor.shutdown() right after the submit lets the queued task finish and then frees the thread. I'm keeping the executor and not introducing a shared one, because that would be a larger restructuring. In the URL existence check, the HttpURLConnection is opened inside the try and never disconnected. I'll move its declaration above the try and disconnect in a finally block, guarded by a null check. That way an IO failure after the connection is opened and the early return of the response-code comparison both release the connection, while the malformed-URL path never opens one.

For the slide pager, the else branch runs whenever mFragmentManager is null or the adapter already exists. If the fragment manager is null and the adapter has never been created, notifyDataSetChanged is called on null. I'll narrow the branch so it only notifies when the adapter exists. The movie setup after it is left as it is.

Tests should pin down four things. The free-call text must equal the raw number. With both loan tabs enabled, the lowest-monthly loan must end up selected. The executor must be shut down after submission. Building the pager with a null fragment manager must not throw.